The Kafka REST adapters, KotshiKafkaPartitionJsonAdapter and the partition-list adapter, report missing required fields by calling `KotshiUtils.appendNullableError(builder, name)` as a plain static helper. The newer adapters for produced messages, new consumers and topic records use the receiver-style extension call instead. The older adapters should follow the same style so that all adapters read alike. Error messages must not change: one message still names every missing field together with the reader path.

In fromJson, KotshiKafkaPartitionJsonAdapter starts with a nullable `errorBuilder` and checks each of its seven required fields: cluster_id, metadata, topic_name, partition_id, leader, replicas and reassignment. For each one that is null, it calls `KotshiUtils.appendNullableError(errorBuilder, name)` and assigns the result back. If the builder ends up non-null, it appends the path and throws `JsonDataException`. The partition-list adapter does the same for data and metadata. The new adapters call `errorBuilder.appendNullableError(name)` on a `StringBuilder?` receiver after importing `se.ansman.kotshi.KotshiUtils.appendNullableError`. Having two styles is the only problem here; nothing is broken.

I keep the reassign-on-return pattern because the helper creates the builder on the first missing field and returns it, and the receiver is nullable. The extension call therefore behaves the same when `errorBuilder` is still null, and the existing null check before the throw still works. I add the member import, which lets the call site read the same way as in the new adapters. I keep the `KotshiUtils` import for now. Whether anything else in these files still uses it needs a look before I remove it, so that no unused import is left behind. Other hand-written adapters probably use the old form too, and I should convert those in the same pass.

The tests should check that messages stay the same in two cases: when one required field is absent, and when several are absent, in which case all of them should be listed in one message. The message should also keep the `(at path …)` suffix taken after `endObject`. When every field is present, decoding should succeed exactly as before.